TakePaperEventImpl still saves the paper demo image through BitmapFileSaver, but the other camera event handlers use the shared BitmapUtils2 helper in the same ugc package. This caller should write the temp JPEG through that same helper, so all the handlers agree and it keeps compiling as those utilities get consolidated.

Right now TakePaperEventImpl decodes the demo bitmap and names a file "paper_img" plus demoType in the TMP directory. It then calls BitmapFileSaver.saveBitmap with JPEG at quality 85 and an empty trailing string. Only after that does it switch to the main thread, read file.absolutePath and open the editor. WrongBookEventImpl, which does the same work, is moving from BitmapFileSaver.saveToFile to BitmapUtils2.saveBitmapToFile in com.baidu.homework.activity.user.ugc. So I'm switching this import and the call to that same method. The arguments stay as they are, and the save stays ahead of the withContext(Dispatchers.Main) block.

I'm doing a plain call-site swap rather than adding a wrapper, because the helper takes the same argument order. I still need to check a few things. The last String parameter must mean the same thing in BitmapUtils2.saveBitmapToFile as it did in saveBitmap. It should also be synchronous, so the file is fully written before the main thread uses its path, as the comment there says. And if it reports failure through a return value or an exception, that should match the old call. A test should pin down that the temp JPEG exists and decodes before PaperEditActivity is started.